Logging goes through several differently named and differently packaged loggers. This file uses DebugLog from com.soltador.util.log, while other classes use DebugLog or AppLog from other packages. The logging should come through one consistently named logger in one place, so that it is easier to find, configure and maintain.

Today the join button's click handler commits round_duration and multipler to the editor, then reads both back from ApplicationManager.getPreferences(), with defaults of 60 and 1.0F, and logs them through DebugLog.logInfo imported from com.soltador.util.log. Elsewhere in the project the same kind of call goes through com.soltador.store.log.DebugLog or through AppLog in other packages, so there is no single entry point. I want everything on SoltadorLog in com.soltador.store.log. I could instead keep DebugLog and simply move it, but the package already holds loggers under more than one name, so one new name is clearer than picking among them.

Here the change is only the import and the two logInfo calls. Their messages, the preference reads and the room-joining logic stay the same. The same swap has to happen in the sibling MainMenu handlers, FingerPaint and PhotonGameClient, and probably in further files. After that, a search should find no remaining DebugLog or AppLog references. A compile of the whole project is the real check. Any test should confirm that the "Duration : " and "Factor : " messages still come out unchanged.